View lookups in the detail screen's change observer, and in several other fragments and observers, go through a separate project-level holder of view IDs, `ViewIds`, instead of the generated `R.id` constants. That holder duplicates what Android already generates, can drift from the layouts, and keeps a needless indirection around. The aim is for every view lookup to use the standard resource IDs directly, so the holder can eventually go away. Behaviour must not change: the favourite icon toggle, the report button visibility and the reveal of the detail content should all work as they do now.

The observer switches on `kind`. In the favourite branch it casts the payload to Boolean and sets either the pink filled or the white outline drawable on the `btn_favorite` ImageView of the owning `DetailFragment`. In the other branch it updates the adapter's `enabled` flag and sets the `btn_report` visibility from the flag. When the flag is true it also shows the watch button, the download row, the episode and download-episode lists, the episode mode switch and controls, the movie card, banner and poster images, the `tv_suggest` text and the suggestion list. It also sets the `view_info` height from `R.dimen.space_200`. Every lookup goes through `findCachedViewById` with an ID from `ViewIds`.

I don't like `ViewIds`. The `R` class already exposes these IDs, and the file already imports it for drawables and dimensions. A second constant table is one more thing that can go stale. The other observers and `DetailFragment` depend on it the same way, and I'll move them over alongside this file. That lets the `unnamed.ViewIds` import come out of `DetailFragment`, and probably out of the others too once nothing references it.

I'm keeping the change narrow: each `ViewIds.x` becomes `R.id.x` with the same name. I could tidy up more. The repeated `(owner as DetailFragment)` cast could be hoisted into one local, and the long run of `setVisible` calls could become a loop over IDs. Either would mix a mechanical ID swap with a restructuring, and that makes it hard to confirm nothing else moved. So the casts, the `findCachedViewById` cache and the `AppExtensions.setVisible` calls all stay as they are.

Edge cases come from the IDs themselves. Each name has to exist in the layouts that `DetailFragment` inflates, and the view it names must still be the type it's cast to. For example, `btn_report` and `view_info` must be RelativeLayouts and `btn_watch` must be a TextView, or the cast will throw at runtime. If a `ViewIds` entry ever pointed at a different value than the same-named `R.id` entry, the switch would change behaviour, so I need to check that the names line up. The false path is worth care: it only hides the report button and deliberately leaves the other views untouched. A rename must not disturb that asymmetry.

Elsewhere, `MovieEventObserver` and `ProfileInfoObserver` get the same ID switch. Their `ImageLoader`/`ImageRequest` usage moves to Glide at the same time, which needs the Glide import there. `DetailFragment`'s skip-intro button, the set-username dialog views, the comment `EditText` and the exo player play and pause buttons need the same treatment. After that, I need to check whether anything still references `ViewIds` before deciding its fate.

For tests, a fragment-level test should drive this observer with `true` and `false` for the favourite kind. It should check the drawable on `btn_favorite` in each case. For the other kind, it should check that `true` makes the listed views visible and sets the `view_info` height to the `space_200` dimension truncated to an int. It should also check that `false` hides only the report button and leaves the content views' visibility as it was. A simple compile plus a scan of the project for leftover `ViewIds` references covers the rest.